The view-binding classes for our fragments keep their clickable buttons in fields named after raw numeric resource values, such as view2131361959 and view2131361958 in the profile fragment's binding. Nobody reading those names can tell which button a field holds. That makes the unbind logic hard to review and easy to get wrong when buttons are added or swapped. The wanted result is that each of these fields is named after the button it holds, across all the fragment bindings. Behaviour should stay exactly as it is.

In the profile binding, two private View fields hold the enroll-now and edit buttons. The constructor looks each button up with findRequiredView, casts it into the target's TextView field, and stores the same view in a numerically named field. It then attaches a DebouncingOnClickListener that calls enrollNow or editProfile. unbind() later clears each listener through those fields and nulls them, so the anonymous listeners stop holding the fragment. The only problem is readability. The comments above the fields explain what they hold, but every use site in unbind still reads as an opaque number, and swapping the two would go unnoticed.

I'll rename each field after its resource id, btnProfileEnrollNowView and btnProfileEditView, which matches the R.id names directly. I won't name them after the target fields (mEnrollNow, mEditButton) because some bindings keep a view only for a method binding with no target field, such as btn_finish or compare_plans. Those need an id-based name, and I want one scheme everywhere. The same rename runs through the other fragment bindings: welcome, successful enrollment, enrollment landing, search results, select plan and the rest. I'll also fix any comment that mentions an old name, like the one in the welcome binding.

This is a pure rename of private fields. Lookups, casts, error strings, listener wiring and unbind order all stay the same, and the compiler will catch any reference I miss. Any test only needs to confirm that binding then unbinding still detaches both click listeners, and that a second unbind still throws "Bindings already cleared."